After signing in, the home screen shows the account's home city (北京市), yet a community search made before picking a city does not keep to that city. Results from other cities, such as 南岗花园 in 哈尔滨市, show up. Until the user picks a city, searches should stay within the home city of the sign-in.

The login handler saves `homecity` into preferences, and the home screen displays it in `tv_city`. The search probably needs a city code or city id to scope its request, though. The sign-in response carries those values, but `UserModel` has no fields for them and `LoginActivity` never stores them. So before the user chooses a city, the search has no city to filter by. I'll add `citycode` and `cityid` to `UserModel` and save them next to `homecity`. I want the server's own identifiers rather than a lookup from the Chinese city name. The searching side, which is probably `SearchCommunityActivity` or the request it builds, still needs checking so that it reads these keys when no picked city exists. Once a city is picked, that choice should still take over.

In `pickedCityIsStoredShownAtHomeAndSearchedIn`, before any city is chosen, the test opens search from `tv_search` and types "花园". The result must be exactly "万科城市花园". That pins down that 哈尔滨市's 南岗花园 is left out under the default city.